The conversation screen's data listeners each follow their own callback naming (onMetadataEmpty, onCreate, onSaved, onInserted, and so on) and generic interfaces, which no longer match the uniform insert, update and delete callbacks of the data layer. They should conform to it. When a watched contact's metadata or contact entry changes, only the contact details should refresh, not the whole conversation.

UserMetadataListener currently implements ContactItemListener<UserMetadata> with onMetadataEmpty (nullable data), onMetadataUpdated, onContactItem and onCreate. For a matching pubkey, both the update and contact-item callbacks call viewModel.loadConversation(pubkey). That reloads the entire conversation just because a name or avatar changed. The listener interfaces are moving to non-generic types with onInsert, onUpdate and onDelete taking non-null data. The sibling listeners (contact relationship, conversation room, group key, room metadata, group metadata) are being switched to the same shape, so this file has to follow.

I map the callbacks one-to-one. onMetadataEmpty becomes onDelete and stays a no-op. onMetadataUpdated becomes onUpdate, onCreate becomes onInsert, and the onContactItem parameter is renamed to dto. I keep the pubkey guards exactly as they are. onInsert still starts OnCreateUserCoroutine without checking the pubkey, so I update its doc comment to the new name. For update and contact-item events I call a narrower view-model method that re-emits the contact item instead of calling loadConversation. A test should check that an update or contact item for a different pubkey does nothing, and that a matching one triggers only the contact-item refresh.